Several comments in the gallo code describe behaviour only by naming opaque members, such as "compared with m_20280_ directly" or "chickens for which m_6162_ holds". Readers cannot tell what these mean. Rewrite the comments so they state the actual behaviour in plain terms, with no change to logic.

In the breed goal, the tick compares gallo.m_20280_(partner) against 6.0 and requires breedTimer of at least 30 before calling breed(). The comment already notes the reach is about 2.45 blocks, which is roughly the square root of 6. That only makes sense if m_20280_ is the squared distance, so I can say so directly. The extra reference to GalloFollowOwnerGoal adds nothing and I'd rather not make claims about another goal in this comment, so I'm dropping it. In findChickenPartner, the predicate c.m_27593_() && !c.m_6162_() rejects babies, and the comment should say that instead of repeating the method name. The note about the box grown by 8 stays as it is.

The same cleanup runs through the other item and fight classes. There, f_46443_ reads as client side, f_35937_ as creative mode, and m_7706_ as hiding the bar from everyone. Only comments change, so there is no behaviour to test. A build check is enough.